When the screen goes off and stays off, tilt-to-wake detection always starts, even if the user has turned Awesome On off in preferences. That wastes sensor work and goes against the setting. Tilt detection after screen-off should start only when Awesome On is enabled.

DelayedTeardown runs once the screen has stayed off. It unregisters the orientation receiver and stops the proximity detector. Then it starts AppState.tiltScreenOn whenever tiltStartPending is false. The only thing that can hold tilt back is a handled third swipe. Nothing checks whether the user wants Awesome On at all, so with the preference off the tilt listener still comes up on every screen-off. I'll add AppState.isAwesomeOnEnabled() to the same condition as tiltStartPending. The teardown of the screen-on listeners still runs either way, and tiltStartPending is still cleared afterwards. That way a suppressed start does not carry over to a later screen-off once the feature is switched back on. I'll also update the class comment.

The test should build on the existing screen-off case. Set awesome_on_enabled to false in prefs and run a screen-on then screen-off cycle. After idling, assert that tiltScreenOn is not listening, which covers the disabled path next to the enabled one.